In the series collection screen, the list adapter's items are already typed as SeriesBean, yet three places cast the result of getItem back to SeriesBean with a safe cast. The casts are redundant noise. They probably cause compiler warnings and suggest the adapter's item type is uncertain. Clean them up so the typed item is used directly, with no change to how selection or opening a series behaves.

MineSeriesFragment extends BaseListFragment<SeriesBean, MineCollectionBinding>, and the code already reads mAdapter?.items with item.isSelected without casting. That suggests the adapter is generic over SeriesBean and getItem returns a nullable SeriesBean. Even so, three places wrap mAdapter?.getItem(...) in "as? SeriesBean". The first is the edit-mode click handler that toggles isSelected. The second is the normal click path that reads the series id for the off-shelf check. The third is the observer that opens SeriesListActivity at mClickPosition. If getItem is typed, each cast can never fail and only clutters the code.

I'll drop the casts and rely on the safe-call chain. Null handling stays the same, because mAdapter?.getItem(...)?. still short-circuits on a null adapter or item. The observer's seriesBean?.let keeps guarding the start call, and the mClickPosition >= 0 check is untouched. I still need to confirm that getItem's declared return type really is SeriesBean?. If it returns a platform or Any type, the property accesses would not compile. No test should need changing. A quick manual check that selection toggling, the delete button's enabled state, and opening a series still work is enough.